Logging in the SDK goes through several separate logger classes, including QuamerioLogger, PushLogger and AppLogger, each reached through `.instance`. The result is inconsistent log output and no single place to control it. Every component, starting with EventsService, should log through one shared SDK logger.

Right now EventsService imports app.quamerio.QuamerioLogger. After a successful `httpClient.send(event)` it calls `QuamerioLogger.instance.logInfo` with the deleted event's id, then deletes the record with `dbHelper.deleteByIds`. Other parts of the SDK reach different loggers the same way: PushLogger in the lifecycle delegate and ActionProcessor, and AppLogger in PushManager and EventsDatabaseHelper. Those loggers even come from different packages. I want one entry point, SdkLogger in app.quamerio, called directly as an object instead of through `.instance`. Leaving QuamerioLogger in place and redirecting the others to it would keep the singleton indirection and the scattered imports.

In this file I only need to swap the import and the single log call. The message text and the order of logging and deletion stay the same. I still need to check that nothing else in the module references the old loggers before anyone considers deleting them. A test should confirm that a successful send still deletes the record and logs through SdkLogger, and that an unsuccessful result neither logs nor deletes.